The search history adapter holds its link back to the search screen through an opaque holder object. The click listener has to unwrap that holder and cast its inner field to reach the activity. The adapter should reference the search activity directly and with a real type, so history clicks are type-checked and readable.

Right now SearchHistoryAdapter keeps a field named searchActivityRef typed as com.applovin.impl.sdk.ad.f_2. The only thing SearchHistoryClickListener does with it is check it for null, read its b field and cast that to SearchActivity. It then fills searchEditText with the keyword, moves the selection to the end and hides the keyboard. The wrapper adds nothing. It hides the real dependency and relies on an unchecked cast. I am replacing the field with a plain SearchActivity field called searchActivity. The listener then reads adapter.searchActivity and keeps the same null check, so a click with no activity attached still does nothing.

The same cleanup is happening in the other adapters (SearchResultAdapter, BookmarksAdapter), and this keeps them consistent. Whatever assigns the old field, probably in SearchActivity, still needs a look so it stores the activity itself. A test should check two things: a history click puts the keyword into the edit text with the cursor at its end, and a click with no activity set is a no-op.